On the verification-code screen, tapping "get code" disables the button. If the request then fails with a network error, the button stays disabled and the user sees nothing. They cannot retry without editing the number. A failed request should tell the user and let them try again.

In getUserVerCode I disable btnGetCode as soon as the request starts. The onComplete callback re-enables it only when error is null and result is non-null. Otherwise only a later edit that still holds a mobile number re-enables it. The error branch is just a TODO, so a network failure leaves the button dead and gives no feedback. I'll fill that branch in: re-enable btnGetCode and show a "网络异常" toast through ToastUtil.setToast, the same helper the method already uses.

I keep the fix inside the error branch. Re-enabling unconditionally after the if/else would also change the case where error is null and result is null, and I'm not touching that path here. I also update the comment at the top of getUserVerCode so it lists a request error as a way the button comes back. A test should simulate an error in onComplete and check that the button is enabled again and the toast fires. It should also check that the null-result path behaves as before.